Continuation resumes currently reach the Result factory and failure helpers through plain `Result` static calls such as `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These calls should go through one consistent inline-Result access path. Every resume site, including the Shizuku service connection's success and null-binder failure paths, should then construct results the same way.

In onServiceConnected, the connection stores the interface in PrivilegedLogService.service and then resumes the continuation with `Result.constructor_impl(asInterface)`. When the binder is null, it resumes with a failure built by `ResultKt.createFailure` around an exception about an empty binder. Many other resume sites use the same static `Result.constructor_impl` and `Result.exceptionOrNull_impl` calls: cancellable handlers, dispatch tasks, `DispatchedResume`, `ContinuationUtils` and the response handler. I want all of them to reach these helpers through `Inline.Result` instead. The shared access path probably lives in other files, and I still need to check that its definition exists and behaves the same.

In this file I only change the two constructor calls. The service assignment stays before the resume, as do the failure message, `createFailure`, and the otherwise-unused `Result.Companion` local. This is a mechanical change across the project, so every call site has to move together. Tests should pin down both paths. A bound service must resume with the interface, with the service field already set. A null binder must resume with the exception.